The percent gauge view has two display problems. First, when the view is wider than it is tall, the circle, background and pointer images are drawn as squares sized to the width, so they overflow the height and look cropped or off-centre. They should fit the shorter side, matching the square that the drawing offsets already centre. Second, if a rising-percent animation is running and a drop, a small step or a scan-mode update arrives, the old animation keeps playing and can override the new value. Any non-animated update should show the new angle at once.

Right now `setPercent` animates only when the new value is at least one point above the old one and `usedForScan` is false. Every other update sets `currentAngle` from `beginAngel`, `endAngel` and the percent, then calls `postInvalidate()`. It never stops an animation that is already running. So if a large rise starts an animation and a drop comes in soon after, the jump happens, but the running animation and its `PercentAnimationListener` probably keep moving the angle back toward the earlier target. The fix is to call `clearAnimation()` in that else branch before setting the angle. I prefer this to adding a flag the listener checks, because the view already owns the animation and clearing it is the plain way to cancel. I still need to check whether the listener's end callback fires on clear and writes a stale angle; if it does, setting `currentAngle` after the clear keeps the new value in charge.

The second problem is sizing. In the pre-draw path, once both `viewWidth` and `viewHeight` are positive, all four bitmaps are registered in `BitmapCache` as viewWidth by viewWidth, and `rect` is set to the same square. A comment even admits this holds when the height is smaller. The offsets apparently centre a square of the shorter side, so on a landscape-shaped view the images spill past the bottom. I'll compute `side` as the smaller of width and height and use it for the four `BitmapSpec` registrations and for `rect`. The field comment on `rect` and the inline comment need updating to match.

Edge cases: on a square or tall view `side` equals `viewWidth`, so nothing changes there. The positive-size guard still runs first, so `side` can't be zero. The registrations reuse the same cache keys, so I should check how `BitmapCache` treats a second register with a new size. If it keeps the first spec, the size fix won't take effect after a resize. The drawing code and the offset calculation elsewhere should be checked to confirm they really centre a min-side square. If they don't, the bitmaps will fit but sit in the wrong place.

Tests: with a view wider than it is tall, check that `rect` and the registered specs use the height. With a square or tall view, check they use the width. For the animation, call `setPercent` with a large rise, then with a lower value, and check that no animation is attached and that `currentAngle` matches the lower value.